The class behind ReaderView's post methods is called SpareSettings, and ReaderView keeps it in a field named spareSettings. The name suggests a configuration object. What the class actually is, according to its own doc comment, is a task queue built on a Handler for the main (UI) thread. Anyone reading ReaderView's posting code has to look inside that class to learn what it does. The class and the field should be renamed so the name says what the thing is. Nothing about how posting behaves should change.

Today ReaderView creates a SpareSettings instance up front and stores it in spareSettings. Every post variant forwards to it one to one: post, postSync (which calls postWithFlag with true), postAtFront, postNow, postDelayed and postWithFlag. releaseSettings takes a local copy of the field and calls reset on it if it is non-null. The field itself is never cleared, so posting still works after a release. The class's doc comment says plainly that it is a main-thread Handler queue, so the only problem here is the misleading name.

I'll rename the class to UiTaskQueue, moving its file to match. I'll rename the field and the local in releaseSettings to match as well, and update the doc comment that says the post variants delegate to spareSettings. I considered keeping the old name and only adding comments, but the misleading name would still appear at every call site. I also considered folding the Handler directly into ReaderView. That would enlarge an already large class and change its structure without any gain, so a pure rename is the least risky option.

Nothing about behavior should change: the same methods are called with the same arguments, and releaseSettings still resets the queue without nulling the field. I should still search the rest of the project for other references to SpareSettings, such as other classes, reflection or keep rules. releaseSettings keeps its name because other code probably calls it. There is no new logic to test. The existing tests should be checked to confirm that post still runs actions on the main thread, that postSync behaves like postWithFlag with true, and that posting after releaseSettings still works.